The Javadoc comments on the tests in OrdersTest open with tags such as "M4:", "M5 and M8:" or "M11:". These labels refer to a numbering that nothing in the codebase defines, so a reader cannot tell what they point to or check them. Once the numbering drifts, they mislead. Each comment already says in plain words what its test checks. Please drop the labels so the comments stand alone and describe only the behaviour under test. Nothing else should change: no test names, no assertions, no behaviour.

Every test comment in OrdersTest starts with one or two short codes. Examples are "M4" on myOrdersByStatus, "M5 and M8" on cancelAndPayFromTheList, "M9 and M7" on detailAndRefund, and "M10" and "M11" on the payment and tracking tests. After each code comes a sentence that describes the scenario, such as the six status tabs, cancel and pay from the list, the detail refund refreshing the originating list, or the delivery timeline.

The trouble is that the codes rely on a key the file does not carry. Other test classes extend MineBase and probably use a similar scheme, but from here I can't tell what "M7" means, or whether the codes still match anything. A comment that names an outside checklist ages badly. The prose after the code is the part that tells a reader what the test guards.

I could add a legend that explains the codes, but that keeps the dependency and adds upkeep. I could also rename the test methods to carry the codes, which pushes the problem into the names. The simplest choice is to delete each prefix and keep the sentence. I capitalise the sentence where it now opens the comment, for example "Six tabs…", "Cancel an unpaid order…", "The detail of a paid order…" and "A pull to refresh…".

Two comments need a little care. On receiveAndCancelInTheDetail the old text reads "M6 and M5 in the detail:", so removing the codes leaves "In the detail: confirm receipt there gives the coins; cancel there too, with no list open." That keeps the meaning that both actions happen in the detail screen. On cancelThenBackBeforeMineWasShown the sentence starts with "Back from the list that 查看订单…", and the Chinese UI strings such as 查看订单 and 我的 stay as they are, because they name on-screen labels.

The change touches only comments, so no assertion, annotation or method body in this file needs to change, and there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged. No other file changes, though sibling test classes may carry the same labels, and I should grep for leftover "M<number>:" prefixes so the style ends up consistent across the suite.